The media-saving code in PopupMenuActivity is hard to read and review. Parameters are called camerabool although they are plain ints. Directory handles have names like m and getDirectoryfiles that don't say which folder they point to. Version checks compare against the bare number 19. Every extension test calls toString() on values that are already strings. Please tidy this up so the code says what it means, without changing what gets saved, where it goes, or which code paths run. Other screens in the project are getting the same kind of cleanup.

Right now getPhotoFromGallery and getDocumentFromPhone each take an int named camerabool. The name suggests a boolean flag about the camera, but the value is an int passed along with an activity, and its role is a request code. I'll rename it requestCode in both signatures. Any use inside the method bodies has to follow the rename, and I need to check that nothing in those bodies still refers to the old name.

The gallery method branches on Build.VERSION.SDK_INT < 19, and a comment explains that ACTION_OPEN_DOCUMENT only exists from API 19. Build.VERSION_CODES.KITKAT is that same level, so comparing against the constant keeps the check exactly as it is and makes it self-describing. I'm keeping the comment because it still explains why the branch exists. I'm not changing the strict less-than, so devices on 19 still take the newer path.

In the save routine, four directories are built under the base directory: "HealthBox Videos", "HealthBox Audio", "HealthBox Images" and "HealthBox Document". The audio one is held in getDirectoryfiles and the images one in m. Both names make every later branch hard to check against the folder it writes to. I'll call them audioDirectory and imagesDirectory. I'm leaving media_storage and DirFile alone this time. Their names are clumsy but not misleading, and keeping the change narrow makes the review easier. The directory strings, the exists/mkdirs sequence and the file and fname construction all keep their current form, so paths on disk don't move.

Each branch tests imagePath.toString().endsWith(...) or Videopath.toString().endsWith(...). endsWith is a String method, and these values are probably declared as String already, so toString() adds nothing. Dropping it gives the same result for non-null values. One edge case to think about is null. Both forms would throw on a null path, so removing toString() doesn't change null handling. The extension lists and their order stay the same, and so does the matching, which is still case-sensitive. The isGallery, isVideo, isAudio and isDocument assignments in each branch are also untouched. Those fields drive the write mode afterwards and keep their values after the call, so their assignments need to stay exactly as they are.

I could go further and fold the two near-duplicate branch ladders, one for isImage and one for isVideoFile, into a shared helper that maps an extension to a directory and flags. The code clearly invites that. But the ladders don't currently accept identical extension lists, and merging them would quietly change which files get saved. That is a behaviour decision for its own change, not something to slip into a rename pass. The same reasoning applies across the project. The matching cleanups elsewhere are also renames, named constants in place of magic numbers, and small inlining, such as Color.WHITE replacing -1 in a colour filter and GINGERBREAD replacing 9. They should all leave behaviour intact.

Testing should pin down that the output is unchanged. For each branch, a lowercase name with one of the listed extensions should produce the same file under the same "HealthBox …" folder, with the same fname string and the same four flags as before. The directory-creation step should still create all four folders when they are missing. On the gallery path, the intent choice should still split at API 19, with 18 taking ACTION_GET_CONTENT. Callers of the two renamed methods compile unchanged because a parameter name isn't part of a call site, so the main risk is a leftover reference to camerabool inside a body. Compiling the file catches that.